An action's group-rights check does substring matching on the allowed group codes. So user "01" passes when only "010" is allowed, and anyone passes when a code like "HALL" merely contains the all-groups marker. Only an exact match against one of the comma-separated codes, or a listed all-groups entry, should grant access.

Right now checkGroupLevel calls groupCode.indexOf on the raw string for two things: the all-groups marker taken from R.string.msg_action_8, and empNo. That is a substring search. Any code that contains the marker passes everyone through. "01" is also found inside "010,02". The field is a comma-separated list, so the comparison has to be per element. I'll trim groupCode, split it on commas with surrounding whitespace tolerated, and use List.indexOf on the result. That keeps the existing 0 <= nPos and 0 > ... comparisons intact while making them exact-equality checks. I prefer this to adding delimiter-padding tricks to the string search, which gets fragile around spaces and list ends.

The code after the membership test still reads empNo_len and groupCode_len. I should check whether that logic still makes sense once matching is exact. A test should pin "02" in "01,02" and "03" in "01,ALL" as passing, and "01" in "010,02" and "03" in "HALL,02" as failing.